The room test classes each carry their own private copy of the same "enter a room" routine. It signs user 10001 in, opens the main screen, launches the room entry, waits for the room activity, and then waits for the room fragment to have a view. The three copies in RoomScreensTest, RoomNamingTest and RoomGamesTest are word for word the same. Any change to how tests enter a room, such as a new wait or a different seed signature, must be made three times and can drift. I want one shared way for any room test to enter a room, and the test behaviour should stay exactly as it is now.

Each of these three test classes has a private `enter(String roomId)`. The body is the same in all of them. It stores "seed-sign-10001" as the userSig preference and calls `host.toMainScreen("10001")`. It then starts `HnRoomEnterActivity.luncher(main, roomId, false, "", null)` and asserts that `HnRoomActivity` shows within 10000 ms. After that it polls up to 5000 ms for a fragment tagged "room" that has a view, and returns that fragment cast to `HnRoomFragment`. Every test that needs a live room goes through this helper. The list covers red packets, first-recharge offers, hints, the newbie guide, games, earnings, the super hint, naming and blind-date pushes.

The trouble is duplication, not a wrong result. Each new room test class would copy the helper again, and a fix to the entry flow could land in one class and be missed in the others. Most steps of the helper run through the `host` object already: `toMainScreen`, `runUntil`, `isShowing`, `current`. So the natural home for it is `AppHost` itself, as a public instance method. Tests already hold a `host`, and `host.enterRoom("20001")` reads in the same style as their other calls.

One alternative is a shared abstract base class for room tests. That would tie the test classes into an inheritance chain, and they have different setup already: RoomGamesTest has an `@After`, and the classes have different static helpers. A static utility class is another option, but it would need `host` passed in every time. A method on `AppHost` avoids both costs. I keep the body as it is, including the hard-coded user 10001 and its seed signature. Every caller today enters as 10001, so adding parameters now would be speculative. The doc comment should say that it signs 10001 in.

On edge cases, the hard assertion is on the room activity appearing. The wait for the fragment's view is not asserted, and its result is ignored. That asymmetry stays as it is, so a room whose fragment never gets a view still returns whatever `findFragmentByTag("room")` gives, which can be null. Tests that call `getView()` on the result will fail loudly in that case, the same as they do today. Moving the method into `AppHost` means its `assertTrue` now comes from that class. `AppHost` needs a static import of `org.junit.Assert.assertTrue`, plus imports for `HnRoomActivity`, `HnRoomEnterActivity` and `HnRoomFragment`. `HnPrefUtils` is already imported there.

In each test class, I replace every `enter(...)` call with `host.enterRoom(...)` and delete the private helper. Then I remove the imports that are now unused. In RoomScreensTest those are `HnRoomActivity` and `HnRoomEnterActivity`. `HnPrefUtils` stays there, because `firstRechargeOffer_onceADay` still calls `HnPrefUtils.setLong`. In RoomNamingTest and RoomGamesTest, `HnPrefUtils` goes as well as the two activity imports, but `HnRoomFragment` stays, because the tests still declare variables of that type. `HnMainActivity` is referenced unqualified in `AppHost`, so it probably resolves through the shared package. The test classes no longer refer to it after the move. I should also check whether any other test class keeps its own copy of `enter`.

No new test is needed. The existing room tests are the check. Every one of them should pass unchanged after the switch, in RoomScreensTest, RoomNamingTest and RoomGamesTest alike. Identical results show that `enterRoom` keeps the same sign-in, launch arguments and waits as the old helpers.